Some paths of the asynchronous config request in GHome never notify the caller. One case is an empty data string. Another is an empty config string. A third is a non-success response code. The caller waits forever. Every path should report back to the callback.

Inside the response handler, the code reads `dataStr` and then `configStr`. If either is empty, it sets `guestCanPay` to "0" and returns early, before reaching the one `callback.callback(0, ErrorCode.getErrMsg(0), data)` call. That call also sits only inside the success branch of the code check, and that branch has no else. So when the server returns a failure code, the callback is never invoked. A caller that waits on this callback to continue is probably left stuck in those cases.

The simplest fix is to invoke the callback at each early return and to add an else on the code check. In the empty-field cases, the response is still a success and `guestCanPay` simply defaults to "0", so I report code 0 with its standard message. In the failure case I pass through the server's `code` and `msg` unchanged, so the caller sees the real error. Tests should check that the callback fires exactly once for each of the three paths, with the right code each time.